The feature-flag helpers still work with the old login-result user type. The application now hands back a different user profile type, so these helpers no longer line up with the rest of the code.

Other code, such as the session manager, also needs to ask this class which list and API shape the build reads. For example, it needs to know whether school mode is on and whether session and course book lists arrive as plain arrays. It also needs to know:
- who owns a course book that names no owner
- whether session answer upload is on
- whether the user joins Zoom meetings directly or signs in to start them

Callers also use a new name for the one-argument screen check. These answers are needed so the app builds and behaves consistently for this build.

Right now the class is written against LoginResultUser. `getCurrentUserId` uses that type, and the two-argument `isAllowed`, `isScreenAllowed`, the two-argument `hasRole` and the private `currentUser()` all take or return it. `currentUser()` simply returns `EQLApplication.getInstance().getUserInfo()`. That method now hands out UserProfile3: the AIDL binder already expects UserProfile3 there, and LoginResponse now carries UserProfile3 as its user info. So this class has to follow.

The fix is a type swap everywhere the user appears. The role and screen logic stays as it is. UserProfile3 must offer `getId()` and `getRoles()` as an array for the existing loops to keep working, and I should check that it does.

The second need comes from callers. SessionManager already asks `FeatureFlags.isSchoolMode()` before loading certificates. Probably other list-loading code asks similar questions about the API and list shape: a plain list or paged, legacy or new, whether assigned items are included, and whether course books come as an array, a list or pages.

This build reads one fixed shape. The session and course book lists of the offline service come back as plain arrays for the student's school. So I answer each question with a constant rather than reading a setting. Making these configurable would add state that nothing in this build varies. A short comment above them explains the shape they describe, and the constants have to agree with each other: school mode on, class and self-paced off, list API and new API on, legacy and paged off, and course book array mode on with list and paging off. Lite mode is off because this is the full app with the extra tabs.

Callers now use `isEnabled(String)` for the one-argument screen check, so I rename it. It still just delegates to `isAllowed(currentUser(), screen)`. The two-argument `isAllowed` keeps its name for the user-specific call inside `isScreenAllowed`.

A few role-derived answers belong here too, so callers don't repeat the role logic:
- Session upload is tied to the "uploadSDCardAnswers" screen through `isEnabled`. It follows the same role table, and falls back to `!defaultScreens.contains(screen)` when no role matches.
- Joining a Zoom meeting directly maps to `isStudent()`.
- Signing in to Zoom to start a meeting maps to `isTeacher()`.

The default owner for a course book without one is the user's school. That needs `getSchoolId()` on UserProfile3, which I should confirm.

For edge cases, `getDefaultOwnerId` must not return null. With no current user, or a user with no school, it returns an empty string. It calls `currentUser()` twice, which is harmless since it only reads the application's stored user. With no user, the Zoom answers depend on `hasRole(String)`. That probably goes through the null check in `hasRole(UserProfile3, String)` and yields false, but I should verify the one-argument path. `isSessionUploadEnabled` relies on `defaultScreens` being initialised, so it shares whatever initialisation the rest of the screen checks already need.

Beyond this class, every call site of the old one-argument `isAllowed` needs renaming. Any remaining references to LoginResultUser through these methods need updating too.

Tests should pin down:
- the fixed values of the mode queries, so a change to one is deliberate
- that `getDefaultOwnerId` returns the school id, and an empty string with no user or no school
- that a student gets direct join but not Zoom login, and a teacher the reverse
- that `isEnabled` gives the same result as the two-argument `isAllowed` for the current user